The in-app review callback is typed against an unclear task class and a custom completion listener. It calls opaque methods like task.l() and task.h(), so nobody can tell what it checks or reads. It should use the Play Core task and completion-listener API with readable names, keeping behaviour the same.

ReviewCallback implements TaskCompleteListener and receives an androidx.emoji2.text.t_2 in onTaskComplete. Kind 0 shows the exit dialog whatever the result. Every other kind stores the ReviewInfo into activity.reviewInfo, and only when task.l() is true, reading the value through task.h(). From that use, l() is the success check and h() returns the result. The names hide this, and the class comment has to name l() to explain it. MainActivity builds the review tasks as t_2 and attaches the callback through a(). So the fix has to span both files. The callback and the task type have to agree, or attaching the listener won't compile.

I'll switch the class to Play Core's OnCompleteListener and implement onComplete(Task). I'll use isSuccessful() and getResult() for the same check and read, and fix the comment to match. MainActivity moves to Task, TaskCompletionSource, setException and addOnCompleteListener at the same time. Behaviour must not change. A test should check two things. Kind 0 shows the dialog even when the task failed. The review info is stored only on success, so a task failed with the ReviewError from the no-client path leaves reviewInfo untouched.